In the transform menu, a player with no jade who presses confirm to revert an active transformation gets the "no jade" message and stays transformed, although the menu still closes. Reverting should not cost jade, so it should work at any jade count.

Today the confirm handler checks `jadeCount < 1` first. When it is true, it sets `message4` to the no-jade text and shows it with `setTitle`, and the else branch never runs. The code's own comment says this case reverts nothing and transforms nothing. `bossPending` is probably the flag that marks a pending revert. It already decides whether `loadRecords` runs. The cause is that the jade check does not care whether the action is a revert or a new transformation.

The smallest fix is to apply the jade check only when `bossPending` is false, so a revert reaches the else branch. I could instead move the jade check into the transform path inside the else branch, but a narrower condition leaves that branch untouched. The comment needs rewording to match. Tests should cover three cases. First, zero jade with `bossPending` set should revert without the message. Second, zero jade without it should still show the message and transform nothing. Third, any jade count of at least 1 should behave as before.